When date, localDateTime or dateTime is built from fields with a year below 1000, the year goes into the intermediate text unpadded (999 becomes "999"). The text then does not have the four-digit year the temporal coercion reads. Years like 999 or 33 should produce 0999 or 0033, so that valid early dates come out right.

In DateTimeFunction7 the year comes from selectYear and is cast to String with a plain TypeValue of StringType. It gets no range check and no format, so its digits go into the joined text exactly as given. The other fields are different. Seconds, for example, are cast with a schema whose format is "00", so they are already padded. The year is the only part left raw, and the same happens in LocalDateTimeFunction13 and DateFunction4. That means the text the final coercion sees can start with a three-digit or shorter year, which probably fails or is misread.

I'll cast the year the same way the padded fields are cast. I build a schema with newSchemaPropertyBuilder, add a "format" property of "0000", and pass withSchema(StringType, schema, ctx) to the "as" dispatch. A post-processing fix on the string is not needed, because this pattern already exists. It has to be applied in all three functions. I am not adding a range check for the year, so I still need to look at how a year wider than four digits or a negative year formats under "0000". The tests should show 999 giving 0999 for date and dateTime, and 33 giving 0033 for localDateTime.